ClickListenerDispatcher still carries a branch for caseIndex 0 that calls into the TNK ad SDK's search dialog. Nothing in this tree builds the dispatcher with that id, and the SDK isn't served. The dispatcher should depend only on app code.

Today onClick switches on caseIndex. Branch 0 casts target to TnkCpsSearchWithFilterDialog and extra to its SuggestKeywordHolder, then calls SuggestKeywordHolder.a with the view. Every other index casts target to DetailActivity and works with its cp field. That one branch is the only reason the file imports the TNK package. The same cleanup applies to KeyListenerDispatcher (case 0), SearchClickListener (kinds 0 and 1) and ActionLambda (ids 2, 3, 5). In each, the SDK-only bodies are moved verbatim into separate notes rather than deleted, so they can be restored if the SDK ever returns.

I remove branch 0 and the import, and leave the else branch exactly as it is. One consequence follows: a stray caseIndex 0 would now fall into the DetailActivity path and fail on the cast, not call the SDK. I should still check that no caller in the project passes 0. A test should confirm that a DetailActivity target with any index still reaches the same code through cp.